On the address edit page, opening an existing address still shows the "add address" title instead of the edit title. The toasts are also crossed: saving an edited address says it was deleted, and deleting one shows a plain success message. Users should see the edit title when editing, "success" after saving, and the delete message after deleting.

The title is chosen by checking `actionType == 2`, but the save handler guards its toast with `actionType == 3`. So the edit flow probably uses 3, not 2, and the edit title never appears. Adding an address should keep the add title through the else branch, so that path has to stay as it is.

The two toasts are simply swapped. The handler that sends `extra_action` 1 back is probably the delete result, and it shows `cyzs_success`. The save handler shows `cyzs_address_delete_tip` when `actionType == 3`. I'll change the title check to 3 and exchange the two string resources. That is safer than renumbering action types, which other screens and the launching list probably depend on, so it still needs a look.

Tests should check four things. Opening a row's edit button shows `cyzs_address_edit_title`. Saving gives the `cyzs_success` toast. Deleting, after confirming the dialog, gives `cyzs_address_delete_tip` and leaves the list empty. The add flow still shows `cyzs_address_add_title`.